The main screen logs through three different logging helpers: Logger, Logger2 and Logger5. The splash and deferred-init paths use one, initView, push handling and the splash-ad flow use another, and other parts of the class use a third. This makes the output hard to filter and keeps dependencies on helpers we want to stop using here. It also carries an unused import. Please move all of the main screen's logging onto the one helper it already imports. Every message should keep the same tag, text and severity, so no behaviour changes.

Right now MainActivity sends its messages through three loggers. checkDelayInitMain calls Logger.info twice: once, only when delayMills is greater than zero, with the delay appended to the message, and once after the delay. The delayed-close routine calls Logger.error when viewModel.versionChecked is already true. It calls Logger.warn just before it closes the floating ad through onAdClosedInternal. initView, the push-content error branch, handleSplashFinish and loadSplashAd all call Logger2.debug or Logger2.warn with logTag. Logger5 is already imported, which probably means some other part of the class uses it. The class also imports com.drake.net.utils.OSq, and I don't expect anything here to use it.

The need is consistency, not a bug. Two log paths beside a third mean that output from one screen can land under different formatting or filtering rules. It also keeps this class tied to Logger and Logger2 when there is no reason for it. Logger5 is the helper already in this file, so I'll standardise on it rather than bring in anything new. The other obvious option is to standardise on Logger or Logger2. That would leave the existing Logger5 usage as the odd one out, and it would keep the dependency I want to drop.

The one thing I have to get right is the severity mapping, because Logger5's method names don't match the old ones one for one. Info stays as Logger5.info and debug stays as Logger5.debug. Warnings go to Logger5.logWarn and the error goes to Logger5.logError. I need to check that these method names exist on Logger5 and that their signatures take the same (tag, message) pair of strings. If logWarn or logError takes different parameters, or quietly drops the tag, the move would lose information. The arguments themselves stay exactly as they are: the StringDecoder.decode calls, logTag, the appended delayMills and pushContent. I won't touch the decoded strings.

After the calls move, Logger and Logger2 have no callers left in this class, so their imports go. OSq goes too, since it's unused. I'm leaving Logger and Logger2 themselves alone. Other classes probably still use them, and whether they can be removed needs a separate check across the project. Every change here stays inside the existing conditions. The delayMills > 0 guard, the versionChecked early return, the adContainer/visibility check, and the checkingVersion and isWeatherFetchInProgress branches in handleSplashFinish all keep their current control flow.

Alongside this, BaseVBActivity's getResources override changes its return type from Resources? to Resources, matching what super.getResources() gives back. MainActivity extends that base class, so I want to make sure nothing in MainActivity relies on the nullable type, such as a safe call on resources. If something does, it should still compile, but it might produce a warning worth cleaning up at the same time. I'll check that rather than assume.

There is little logic to test. What matters is that the class compiles with only Logger5 imported, and that each call site logs at the same level as before. Where the project allows Logger5's output to be captured, a test could run handleSplashFinish with checkingVersion already set and assert that one warning is recorded under logTag. A second test could check that checkDelayInitMain logs two info messages when the delay is positive and only one when it is zero.